In the admin chat view, rows in the doctor's private-chat room should show each message's sender, as they already do in consultant and group rooms. That room type is now called "drTabariPv", so the admin adapter no longer recognizes it. Sender names are therefore missing there, and rows show a title fragment instead.

AdapterRecyclerChatAdmin chooses what each row displays from Globals.chatTypeRoom. For "drKavehPv", "consultantPv" and "group" it shows itemsModel.user.title, the sender. For any other type it looks up Globals.roomId in Globals.chatRooms and shows the part of that room's title after the first "_", or nothing if the room is not found. The room list adapter now identifies the doctor's private rooms as "drTabariPv" in its breadcrumb and filter branches. Since the admin adapter still checks for the old string, those rooms fall into the fallback branch and every row shows the same title fragment.

The fix is to rename the literal in the condition so all adapters agree. I am keeping the string comparison rather than adding a shared constant, so the change stays small. The rest of the project still needs a search for leftover "drKavehPv" values, especially wherever chatTypeRoom is assigned. If a stale value remains anywhere, rows would fall through to the title fragment again. A test should set chatTypeRoom to "drTabariPv" and check that the row displays user.title.